The add-label screen in the same-city publish flow does not compile. The label adapter is handed a nullable label bean, but it probably now expects a non-null one. The screen needs to build and show the three sample labels in a two-column grid again.

In this activity, `sameCityLabelBean` is declared as a nullable `SameCityLabelBean?`, even though it is set directly from a constructor call with code 0, the three-item data list and the message "成功". It is then passed to `SameCityPublishAddlabelRecyclerViewAdapter` together with `this`. The adapter's constructor has probably been changed elsewhere to take a non-null `SameCityLabelBean`. Kotlin will not accept a `SameCityLabelBean?` argument for that parameter, so the call site breaks.

The smallest fix is to pass `sameCityLabelBean!!`. The value can never be null, because it is assigned from a constructor on the line just before, so the assertion cannot throw. A cleaner option would be to declare the variable as non-null, but I am keeping the fix to this one call, in the same `!!` style the file already uses with `sameCityLabelBeanDataList!!`. I still need to check that the other adapter callers match the new signature. A quick check should confirm the screen builds and opens with three labels laid out two per row.